On the About screen, the links to the backend-configured pages (and the EULA) do nothing on the first tap when the config has not been fetched yet. Only a later tap, once something else has loaded the config, opens the page. The app should have the config ready when the screens that read it are shown, so the links open their pages on the first tap. The test for the About screen currently hides this by fetching the config by hand before tapping. It should instead check the real first-tap behaviour.

Today the About screen's three links read their target addresses from `ConfigManager`'s config. Nothing loads that config when the app starts, so if no other screen has requested it yet, the first tap finds no config and opens nothing. `AboutTest` covers this up. Its `@Before` signs in through `AccountTestSupport.startSignedIn()`. Then, before tapping, it calls `ConfigManager.getInstance().getConfigAsync().toBlocking().first()`, which forces the config to load and makes the test pass when a real user's first tap would fail.

The fix belongs in startup. `TvApplication.onCreate` should call `ConfigManager.getInstance().getConfig()` so the config request goes out as the app starts. I would rather not make the About screen fetch on demand and wait. The EULA link reads the same config, and loading it once at start covers every reader. The catch for the test is timing. The request goes out during `onCreate`, so the backend stub must be running and `server_url` must point at it before the application starts. A `@Before` method runs too late for that.

So the test gets its own application, a `TvApplication` subclass wired in with `@Config(application = ...)`. Its `onCreate` starts a `BackendStub`, writes the stub's url into the default shared preferences under `server_url`, and only then calls `super.onCreate()`. The test then reads the stub from a static field. The signed-in setup goes away, because the About screen probably doesn't need an account. I still need to confirm nothing in this test depended on it. The `@After` teardown keeps stopping the stub. The manual config fetch, the `ConfigManager` import and the `Before` import all go.

The test should pin down that the app asks for the config by itself. It waits until the stub's requests contain "GET /v1/config" before opening About, then taps each link once and expects the broadcast targets to be the config's pages. I'll rename the test to say "on the first tap". The class comment should say the same. The offline case should still show the check-connection dialog.